The response model classes mark their JSON keys with an annotation, `b_2`, imported from a package called `q7`. It is unclear what that annotation is, or whether the JSON parser actually reads it. Many fields are stored under names that differ from their JSON keys, for example `field_value`, `is_enable` and `img`. If the mapping is not recognised, those fields silently stay empty. The models should declare their key mapping with the standard Gson annotation, so the mapping is obvious to readers and reliably honoured. Existing JSON keys and getter behaviour should stay the same.

Today every field in `AppSectionDataItem` carries `@b_2(...)` with the JSON key as its argument. Most of those keys do not match the Java field name. `field_value` maps to `fieldValue`, `is_enable` to `isEnable`, `is_sub_collection` to `isSubCollection`, and `img` maps to a field called `image`. So the annotation is load-bearing: without a parser that honours it, those fields would not be filled. Because `q7.b_2` is an unclear name, nobody can tell from the model whether that holds. Tying the fields to `com.google.gson.annotations.SerializedName` makes the contract explicit.

In the Java models I switch the import and rename each annotation use to `@SerializedName`. The key strings stay untouched. Java has no import aliasing, so every use site must change. The Kotlin models can keep their `@b_2` use sites if they import `SerializedName as b_2`. That keeps those edits to one line each, and the effect is the same. I'm choosing that for the Kotlin files, even though writing `SerializedName` everywhere would read more cleanly later.

The field semantics must not shift. `isEnable` is a boxed `Boolean` and should still come back null when the key is missing. `isSubCollection` is a primitive and reads false when absent. `filterValue` is final and set to an empty string by the no-arg constructor. Gson probably uses that constructor, so a missing `filter_value` should still yield "", not null. That deserves a test, because final fields and reflection interact in ways that are easy to get wrong. No fields are added or removed, so the `Serializable` shape probably stays as it was.

The same swap applies to the other response models, such as `BlogsResponse`, `AppSizeLink`, `LineItems`, the blog list chain, `OrderPageInfo` and `AppVersion`. The Gson dependency must be on the compile classpath, which I still need to confirm in the build file. A test should parse a JSON sample with every key into `AppSectionDataItem` and check the getters. In particular, `img` must land in `getImage()` and `sub_collection_links` must fill the list. A second sample with keys missing should confirm null for `isEnable()`, "" for `getFilterValue()`, and false for `isSubCollection()`.